The colour mapper window has several problems. Its colour-span slider does not start at the stored span, and loading a set of values into the dialog ignores the span. A preset such as Spiral Sea, whose span is 2, can lose that span once the colour dialog refreshes. Clicking the window's close button does nothing. The helper windows behind the load and save colour-file dialogs stay alive after use. Saving a colour file reports success even when the write fails. I want the span kept, the window closable, no leftover windows, and an honest result from save.

At setup, the frame copies fParams.getColourSpan() into span, but scrlColorSpan keeps its default position. loadValues(fp) takes only the 3D checkbox from fp, then calls setSliders(col) and updateColours(). So the span slider and the span field can disagree. Anything that later reads the bar back, probably the adjustment handling that feeds the refresh, then writes the wrong span over the stored one. The fix is to place scrlColorSpan at span wherever span is set: at setup, and in loadValues after reading fp.getColourSpan(). I prefer this to teaching the refresh to skip the span, because the bar then shows the real value to the user as well. I still need to check that calling setValue on the bar doesn't fire an adjustment that writes back something else.

Closing does nothing for two reasons. windowClosing checks that the event source is this frame and then calls onWindowClosing, which is empty. Also, the frame never registers itself as its own WindowListener, even though it implements the interface. I'll add addWindowListener(this) next to the other listener hookups, and make onWindowClosing call dispose(). The windowClosing comment needs updating to say the frame disposes itself. In the load and save routines, the FileDialog is owned by Handler, probably a frame made only to own the dialog, and it is never released. The dialog is modal, so show() blocks until the user picks a file or cancels. After that the dialog still holds getDirectory() and getFile(), so I can dispose Handler right after show() and still build FName afterwards.

On save, the method currently returns true whenever a file name was chosen. I'll return the result of fParams.saveColours(FName) instead, and probably confirm that saveColours reports failure through its return value. The cancel path still returns false. A test should load the Spiral Sea preset, let the render and dialog refresh finish, and assert that the colour span is still 2.